The banner adapters override the BaseBannerAdapter layout and bind hooks through the unclear short names j and g, and at least one adapter uses onBind instead. The adapters should override the library's readable hooks, getLayoutId and bindData, so the overrides line up and stay maintainable.

RoomActiveBannerAdapter currently overrides two members of BaseBannerAdapter named j and g. Judging by their bodies, j returns the item layout for a position (R.layout.item_home_active_banner) and g binds a RoomAct.RoomActive into a BaseViewHolder. The names say nothing about their role, and they differ from what some sibling adapters use. RoomWebActiveBannerAdapter, for example, overrides onBind with a generic BaseViewHolder<RoomWebActive>. I'll rename the overrides to getLayoutId and bindData and keep the bodies and parameter lists as they are. Renaming only this file would break compilation, because an override must match a supertype member.

The other BaseBannerAdapter subclasses have to move to the same names in the same step. That covers the picture preview adapters, HomeActiveBannerAdapter and RoomWebActiveBannerAdapter, and probably more I haven't checked yet. RoomWebActiveBannerAdapter also moves from onBind to bindData, and its holder type changes from generic to non-generic.

Nullability is not uniform across the adapters. This adapter takes non-null parameters while the picture adapters take nullable ones. I'll leave that as it is and confirm it still compiles against the declared signature.

Because nothing in the behaviour changes, the main check is the build itself. A test should pin down that each adapter still reports the expected layout id from getLayoutId.